Reading a day's schedule out of the temperature, water and wind schedule charts, as happens when the day is saved, currently breaks the charts. Afterwards the points can lose their place on screen, and in 删除 (delete) mode a tap on a point no longer removes it until something redraws the chart. Reading the data should leave each chart exactly as it was. Points should stay where they are drawn and stay deletable, so a user who saves and then keeps editing sees no difference. A test should show this for all three charts.

In MyLineChartWaterView, getData builds a new list but fills it with the chart's own PointBean objects. It then clears each bean's view holder, sets its coordinates to 0 and rounds its values to one decimal. The method's comment admits this: the live beans stay stripped until the next notifyDataChanged sets them again. After a save-time read, the chart is still on screen but its points have lost their coordinates and view holders. The tap handling in delete mode probably uses one of these to find the touched point, so the tap does nothing. The other two charts, IntellectLineChartView and IntellectWindLineChartView, probably have the same kind of getData. That needs a look, and they likely need the same fix.

One option is to keep the mutation and have callers call notifyDataChanged after reading, or to restore the fields before returning. Both rely on every caller knowing about this side effect, and the first also redraws for no reason. Instead, getData should return fresh beans. Each copy gets the value X and value Y rounded to one decimal, plus the wind and the slide flag. It has no view holder and zero coordinates, which is how saved data looked before. The chart's own beans are not touched.

There are two side effects. The rounding now applies only to the copies, so the chart keeps its unrounded values internally. I think that is better, because repeated reads no longer drift anything. The wind has to be copied, or the wind chart's saved day would lose its levels. The slide flag has to be copied as well. If PointBean has other fields that savers depend on, they would now be dropped, so I should check PointBean before settling on this set of fields. The method's comment must change to describe the new behaviour.

The test builds all three charts with a two-point day at hours 6 and 14 and lays each one out in an activity at a height of 600. It enters delete mode through R.id.delete and records the second point's coordinate Y. It then reads the data and checks that the coordinate is unchanged, which pins down that the live beans are not mutated. Finally, it sends a down/up tap at a point child's position and expects the next read to return one point. That pins down that deletion still works after a read. The wind chart needs a device with a wind capacity, and each point of its day needs a wind level.